Across the calendar views, names that hold epoch milliseconds are spelled "Millions" instead of "Millis": parameters like timeMillions, locals like currentTimeInMillions, and public methods such as setSelectedMillionsAndInvalidate, getSelectedMillions and setWeekStartTimeInMillions. This reads as if the values were counts in the millions. It is also inconsistent with TimeUtil.getDateBeginTimeInMillis and System.currentTimeMillis, which sit on the same lines. The wanted outcome is that every such name says "Millis", in the month view container, the month and week views, and their callers, with no change in behaviour.

In the month view container, three methods carry the misspelling. scrollToTarget takes a long named timeMillions and passes it to monthViewPager. setDoClickListener wraps the listener in an anonymous MonthView.DoClickListener whose doClickListener(long timeMillions) forwards the value and sets currentTimestamp through TimeUtil.getTimestamp. gotoToday computes currentTimeInMillions from TimeUtil.getDateBeginTimeInMillis(System.currentTimeMillis()). It uses that value for currentTimestamp and for setSelectedMillionsAndInvalidate on the MonthView at the today position. It also passes it to refreshTitle's sibling calls refreshDayContent, refreshWeekContent and changeAnchor. Every one of these values is plainly milliseconds, so the name is wrong, not the logic.

Renaming only locals and parameters inside this file would leave it calling MonthView.setSelectedMillionsAndInvalidate, so the mistake would survive at the API level. The better approach is to rename the public members too. On MonthView that covers initMillions, setSelectedMillions, getSelectedMillions and the field initMillions. On NewCalendarWeekView it covers setWeekStartTimeInMillions, getSelectedMillions, weekStartTimeInMillions, initMillions, and the DoClickListener parameter. Doc comments that mention the old names need updating as well. Because the methods are public, any caller elsewhere that uses the old names will stop compiling. I still need to search the project for remaining "Millions" references, including adapters and the pager's scrollToTarget. A second copy of NewCalendarMonthView exists with the same methods, and it needs the same edits so the two stay in step. Interface parameter names do not affect overriding in Java, but renaming them keeps the code consistent.

Behaviour must stay identical. The -1 sentinel for "no week set" and "nothing selected" stays, and gotoToday keeps the same call order and arguments. No new test logic is needed. A clean compile proves that no caller still uses an old public name. A quick check that gotoToday still selects today's start-of-day and that tapping a day still reports the same millis covers any slip.